In the life index list, scrolling can leave a row showing the wrong icon. When a row view is reused for another entry, an icon load that was started for the earlier entry can still finish and overwrite the new entry's icon. Each row should keep only its own icon.

Today LifeIconLoadCallback keeps the adapter and the ViewHolder, and onBitmapLoaded always sets the bitmap as the background of holder.icon. List rows are recycled, so the holder may be bound to a different item by the time the load ends, and the late bitmap then overwrites the newer row's icon. The icon view already carries a tag, which is probably the icon URL set when the row is bound. I capture that tag when the callback is created and compare it by identity when the bitmap arrives. If the tags differ, the row has been rebound and I drop the bitmap.

Cancelling loads inside the adapter would mean more work across the image-loading layer, so comparing the tag is the smaller fix. Identity comparison only works if binding sets the tag before the callback is built, and if a rebind stores a different object. Two rows bound to the same URL object would still accept each other's bitmap, and that is harmless. A test should load an icon, rebind the holder with another tag, complete the first load, and check that the background does not change.